In the servlet context class, the map from a servlet's name to the class name that implements it is called `servletName`. The name suggests it holds servlet names, not class names, which misleads anyone reading the dispatcher lookup, servlet registration, or lazy initialisation code. Rename this field so its name says what it stores. Behaviour must not change.

The context keeps several concurrent maps keyed by servlet name. These are `servlets` for live instances, `configs` for per-servlet config, `servletMap`, and one called `servletName`. The registration code puts the name and its value into `servletName`. `initServlet` then reads that value back as `className` and hands it to `loader.loadClass`. So the map really holds servlet name to implementation class name, and calling it `servletName` hides that. `getNamedDispatcher` and the lookup path both use `containsKey` on it, so every reader has to work out what the values are.

I'm renaming it to `servletClasses`, which fits beside `servlets` and `configs`: one map per thing stored for a name. I'll keep it private and keep it a `ConcurrentHashMap`. All the uses I know of are the declaration, `getNamedDispatcher`, the `containsKey` check before `initServlet` in the lookup path, the `put` during registration, and the `get` in `initServlet`. All five have to change together or it won't compile. I still need to search the file for any other mention and check that nothing reaches the field by reflection. No behaviour changes, so the existing tests should stay green. A useful check is that a named dispatcher still resolves for a registered servlet and returns null for an unknown name.